Every Robolectric test that needs the app running repeats the same launch of MainActivity and the same wait for the hotel list to reach preferences, and they each do it a little differently. I want one shared way to start the app and wait until the hotels are stored, so the tests stay consistent and short.

Today the test helper class only starts the stub booking API and provides waitFor, which runs the main looper until a condition holds. AppLauncher, BookingTest and BrowseTest each build MainActivity on their own. AppLauncher passes a launcher Intent and calls visible(), then waits on Preference.getStringArrayPref for "hotelnames" being non-empty. The other two call setup() only and wait on the raw SharedPreferences containing "hotelnames". Both checks aim at the same thing, the app having fetched and stored the hotels, but they are written differently in three places.

I'll put a static startApp in the helper class. It builds MainActivity with setup(), wraps it in a Preference and waits until the "hotelnames" string array is non-empty, then returns the activity. The non-empty check is the stricter of the two because an empty stored list doesn't count. The three callers then use this helper, and AppLauncher no longer needs its Intent and Robolectric imports. AppLauncher probably still passes because it only prints the decor view, but that needs a run without the launch intent and visible().